When a newer billing library drops the purchase-history listener class, setting up the billing client crashes because the reflective probe fails with ClassNotFoundException, and only NoSuchMethodException is caught. Setup should instead fall back to the fallback listener, just as it does when the method itself is missing.

Right now the listener selection calls newClient.javaClass.getMethod("queryPurchaseHistoryAsync", ...). It builds the second parameter type with Class.forName on the PurchaseHistoryResponseListener name. Only NoSuchMethodException sends us to FallbackBillingListener. If the library no longer ships that listener class, Class.forName throws ClassNotFoundException before getMethod even runs. That exception escapes the try, and billingClientManager never gets a listener or client assigned.

Both exceptions extend ReflectiveOperationException, so I'll catch that. It covers the two cases I mean without catching everything. Catching Exception would also hide real failures in the ReflectiveBillingListener constructor, so I'd rather not. Adding a second catch clause would repeat the fallback line for no gain. I'll widen the comment to name both causes. For tests, one case should have the listener class missing and expect FallbackBillingListener. Another should have both class and method present and still expect ReflectiveBillingListener. In both, billingClient should be set afterward.